In PresentTest, the two tests that check how the presented study page answers a browser media permission request each build their own anonymous PermissionRequest. One records a nullable Boolean and the other a list of granted resources, and each repeats the same origin and resources boilerplate. Because of this, the two tests read differently and assert in different shapes, which makes them harder to compare and to extend. I want both tests to go through one shared way of asking for media, record answers the same way, and keep checking exactly the same behaviour as today.

Today the camera-denial test creates an anonymous PermissionRequest with origin "https://study.example" and the single resource RESOURCE_VIDEO_CAPTURE. It stores true in a local `granted` on grant and false on deny. It passes that request to `shadowOf(page.webView()).webChromeClient.onPermissionRequest`. The next test, which checks that only supported resources are granted, defines a local `ask` function that builds nearly the same object. That one appends the granted resources to `answers`, or appends null on deny. So the same fake exists twice and records results in two different ways.

I'll move the fake into a private extension on DalsanoActivity, next to the existing `webView()` and `post()` helpers. It takes the `answers` list and a vararg of resources and routes the request through the Robolectric shadow's chrome client, exactly as both tests do now. I'm using the list-of-answers form rather than the Boolean because it records more: it keeps what was granted, not just whether something was. It also gives one entry per request, so the second test still sees the order of its two calls. I'm not changing production code; this is only about the tests.

The denial test keeps its flow. It makes the request, reads `lastRequestedPermission`, asserts that CAMERA was asked for, and feeds back PERMISSION_DENIED. At the end it asserts `listOf(null)` instead of `false`. That is a slightly stronger check, because a second stray callback would now make it fail instead of being overwritten. One naming detail needs care: inside the helper, `grant`'s parameter is also called `resources` and shadows the outer vararg. In `grant` I mean the granted array, and in `getResources` I mean the vararg, which is how the current `ask` already behaves. The `!!` on the granted array stays, since a null grant would be a real failure.

The second test asks for video capture together with protected media ID, then asks for MIDI sysex alone. It must still assert `listOf(listOf(RESOURCE_VIDEO_CAPTURE), null)`. That assertion pins down two things: unsupported resources are dropped from a grant that is otherwise allowed, and a request with nothing supported is denied. It does not depend on which helper built the request. I'll add a short KDoc to the helper in the same style as `post`, explaining that `answers` gets the granted resources or null for a denial.